The priority thread pool's naming is inconsistent. The field on a queued task is called `sequence`, but the constructor parameter is `weight` and the comparator's locals are `w1` and `w2`. This makes the ordering harder to follow. The queue factory also builds a temporary variable only to return it. The names should say what the value actually is, with no change in behaviour.

Right now `PriorityTask` stores its ordering key in a public `sequence` field. The constructor receives that key as `weight`, and `PriorityComparator.compare` reads it into locals named `w1`/`w2`. For anything that is not a `PriorityTask`, the comparator falls back to 0L, and then it compares the two values with `Long.valueOf(...).compareTo(...)`. "Weight" suggests a different meaning than "sequence": a reader could expect heavier tasks to run first, when in fact lower values sort first. I'll rename the parameter and the locals to `sequence`/`sequence1`/`sequence2`, and leave the comparison logic, the 0L fallback and the initial capacity of 20 exactly as they are. `newPriorityQueue` can return the `PriorityBlockingQueue` directly instead of assigning it to `queue` first.

I'm keeping the `Long.valueOf` boxing even though `Long.compare` would be cleaner, so the only change here is naming. Callers pass arguments by position, so renaming the parameter can't break them. The same spelling cleanup is being applied elsewhere (`registerCommand`, `channel`), and those renames also need their declarations updated. No behaviour test is needed, but the existing ordering tests should still pass.